Some quotation screens call RxJava types by their fully qualified names in the middle of code, for example io.reactivex.Observable.merge. This is inconsistent with the file's other RxJava imports and harder to read. The code should use short names backed by imports, with no change in behaviour.

In QuotationValueFragment the websocket subscription builds its stream with io.reactivex.Observable.merge over WebSocketHelper.takeValue for every page from 1 to mFooterVM.pagingOffset. The file already imports AndroidSchedulers and CompositeDisposable from io.reactivex, so spelling out the full package at the call site is just noise. I'll add an import for io.reactivex.Observable and shorten the call to Observable.merge. The merge arguments, the subscribe lambdas and the disposal through mWSDisposable and mCompositeDisposable all stay as they are. The Kotlin compiler resolves both spellings to the same class, so the change is purely cosmetic and needs no new test.

The same cleanup fits QuotationValueFullActivity, which has the identical merge call, and QuotationKlineActivity, whose mWSDisposable field spells out io.reactivex.disposables.Disposable. I'll import Disposable there. Before adding the Observable import, I should check that none of these files already imports a different class named Observable, such as androidx.databinding.Observable, since that would clash.